The JSON loading loop in Ladder is hard to follow because its variables have vague or misleading names. The iterators are called i1 and i2, and the per-round array is called timestamps even though each element is a race with left and right sides. The names should say what each thing holds, and the behaviour must stay the same.

The loop walks a JSON object keyed by category. Each category holds an object keyed by round, and each round holds an array that the code treats as races. For each element it reads "right" (and presumably "left") and builds a Matchup with RaceStats. Today the iterators are i1 and i2, which needs the "//round" comment to explain itself. The array is named timestamps, which suggests the entries are times rather than race objects. That wrong name is what actually misleads a reader. I'm renaming them to categoryNames, roundNames and races, which match what they iterate over and what they hold.

This is a rename only. The control flow, the optJSONObject/optJSONArray calls, and the null handling for absent sides stay exactly as they are. I'm keeping the inner index i because it is conventional. The names are local to this method, so nothing outside it needs to change. Existing tests that load a ladder file should pass unchanged. A useful test would check that every category, round and race from a sample file ends up as a Matchup with the right category and round set.